When the identity-selection screen is opened without a "from" value, tapping the HR or job-seeker icon crashes the app. Picking either identity should behave normally whether or not the launching screen supplied that value. It matters because users cannot register at all.

In SelectIdentityActivity.onClick, both the HR branch (iv_hr) and the job-seeker branch (iv_student) call from.equals("MainActivity"). The field "from" is probably read from the launching Intent. So when an Intent carries no such extra, "from" is null and the tap throws a NullPointerException before any navigation happens. The smallest fix is to reverse the comparison to "MainActivity".equals(from). A null "from" then counts as "not from MainActivity" and goes to the existing else branch. Adding a default where "from" is assigned would also work, but it would choose a value for callers. Reversing the comparison keeps each branch exactly as it is for every non-null value.

The Robolectric test should launch the activity with no "from" extra and click each icon. It must confirm there is no crash and that the else-path behaviour runs. It should also check that passing "MainActivity" still starts WriteInfoHrActivity or WriteInfoApplicantActivity and finishes the activity. Other callers of this screen may pass "from" the same way and are worth a look.